The InternalEntity constructor's parameter names are misleading. The first argument, the location passed to the superclass, is called `pe`, and the entity's own locator is called `where`. A comment also calls the first argument the "parent". Readers can easily pass these in the wrong order. The names and the comment should say what each argument is.

Today the constructor takes `pe` as its first Locator and hands it to super along with the name and document URL. It takes the entity's own Locator as the last argument but names it `where`, then stores it in `this.locator`. So the name `where`, which naturally suggests "where it was declared", actually ends up on the entity's own locator field. Meanwhile the declaration location hides behind the opaque `pe`. The comment in fromChars adds to the confusion by calling the first argument the "parent".

I'm only renaming things: the first parameter becomes `where`, the last becomes `locator`, and the comment says "declaration" instead of "parent". The argument order and behaviour stay the same, so callers such as fromChars, which passes the same empty location for both, need no change. Nothing new needs testing, though existing tests should still pass to confirm that `this.locator` and the superclass location are unchanged.